On the lock history screen, a failed query can leave the user stuck on a loading indicator. When there is no usable host, the screen only swaps one loading message for a loading dialog that says "查询失败", when it should show a failure toast. When the query fails during the request, the toast appears but the loading dialog stays up. There is also a risk of corrupt state from background threads writing to the user-info caches. Failures should dismiss loading and show a toast, and the caches should tolerate concurrent access.

In the query path the presenter calls mView.showLoading("查询中") first. If mHostContext is null or a NullHostManager, it hides loading and then calls showLoading("查询失败"). That is clearly meant to be showToast, since the result is a loading dialog that never goes away. Further down, the failure branch posts a Runnable to MainHandler.runInMainThread, and that Runnable only calls showToast. The earlier "查询中" loading is never dismissed there. So I change the early return to call showToast, and I add hideLoading before the toast in the posted Runnable. Both stay on the main thread. Hiding inside the Runnable, rather than before posting it, keeps the view calls off the worker thread.

The javadoc says mOtherUserInfoMap is written from the WorkHandler thread in queryUserInfo. It is probably read on the main thread when records are bound, and mHashMap likely sees similar traffic. A plain HashMap is not safe under that access. Wrapping both in Collections.synchronizedMap is the smallest change that keeps the Map type and all existing call sites. ConcurrentHashMap is an option, but it rejects null keys and null values, and I have not checked that every put avoids nulls. Any iteration over these maps would still need a manual synchronized block, so I should look for one. Tests should check that both failure paths end with loading hidden and a single "查询失败" toast.